When the system runs a sync on our account, SyncService only reports it to SyncAccountManager. That path does not wake the push component the way the sync-based wake is meant to. Every sync request should wake push through the sync wake so delivery stays alive in the background.

Right now the sync adapter inside SyncService ignores the account, extras, authority and provider in onPerformSync. It just calls SyncAccountManager.getInstance().onSync(). So a sync is handed to the account-manager side, which is probably about registering the account and scheduling syncs rather than waking push. The push code has a dedicated wake, SyncWake in com.tencent.reading.push.wake.syncaccount, and that is what a sync trigger should reach. I'll make onPerformSync call SyncWake.getInstance().wake(null) and import it.

I'm passing null because onPerformSync has no caller context worth forwarding. I still need to check that wake accepts null and does not dereference it. The arguments stay ignored as before, and the comment should say so. Other push files are moving at the same time, such as PushConfig to RemoteConfigManager, so I should check whether SyncAccountManager.onSync still has callers. A test should pin down that calling onPerformSync invokes SyncWake's wake exactly once, whatever arguments it gets.